The install helper in AppMonitorTest builds its own fake apk (a zip holding classes.dex) and registers a hand-made PackageInfo with the shadow package manager. That duplicates setup the shared test driver already handles, so the two copies can drift apart. The test should use the driver's common way of installing a fake app. What the test checks, and the broadcast it sends, should not change.

Right now `install` writes `pkg + ".apk"` into the app's cache dir as a zip with a single `classes.dex` entry holding the dex string encoded as ISO-8859-1. It then fills in a PackageInfo and ApplicationInfo with the package name, requested permissions, `nonLocalizedLabel` and `sourceDir`, and passes that to `shadowOf(driver.app.getPackageManager()).installPackage`. After that it broadcasts ACTION_PACKAGE_ADDED and calls `driver.settle()`. None of this apk-building belongs to the monitor test itself. The driver probably already exposes `installApp(pkg, label, bytes, permissions)`, which does the same work. I need to check its signature and make sure it sets the label, permissions and sourceDir the same way, so the monitor still sees the same app.

I'll replace the body with a single call to `driver.installApp`. I'll keep the ISO-8859-1 conversion here, because the string is really raw bytes and callers pass it that way. The broadcast and `settle()` stay in this helper, since announcing the package is part of what the test exercises. Once the body is gone, the File, FileOutputStream, ZipEntry, ZipOutputStream, ApplicationInfo and PackageInfo imports become unused and should go. The static `shadowOf` import is probably still used elsewhere in the file, so I'll check that before touching it. The existing tests calling `install` should pass unchanged; they are what pins down that behaviour did not move.